The job-based test classes name their test methods and class comments after internal job numbers such as J07, J15 or J22. Those numbers belong to a working list that readers of the tests don't have. A method called j19ManagesKpis says no more than managesKpis, and the number turns into noise or misleads once the list changes. The view/KPI/analysis-config tests and the sibling job test classes should describe what they cover in plain words, with no job codes in method names or class Javadoc. Test behaviour stays exactly as it is.

ViewAndKpiJobsTest is the class for the view, KPI and analysis-config jobs. Each of its test methods begins with a job code: j15ManagesViews, j16ReadsViews, j17FindsViewFiltersTheLogNoLongerHas, j19ManagesKpis, j20ReadsKpis, j21SubscribesToKpiAlerts, j22ComputesDashboardAndTrendData, j07SavesAnAnalysisConfig and j08SavesErrorConfigs. The class Javadoc lists the same codes in a parenthesis: J07, J08, J15-J17, J19-J22. The rest of each name already says what the test checks. The prefix only points back to a numbering scheme, and nothing in the test code defines or needs it.

Those codes cause trouble. They tie the tests to a list a maintainer may never see, and they go stale when jobs are renumbered, merged or split. They also put the methods in a misleading order. The file runs j15 through j22 and then j07 and j08, so the numbers suggest a sequence that neither the file nor JUnit follows. Dropping the prefix and lower-casing the next letter leaves names that read as sentences, such as managesViews and savesAnAnalysisConfig.

I could keep the codes and move them somewhere structured, such as a JUnit @Tag or a @DisplayName. That would still carry the coupling to the job list, only in a different place, and nothing needs the codes for filtering today. A plain rename is the smallest step that clears the noise. For the Javadoc I keep the description, "the view, KPI and analysis-config jobs on a process over the Order / Order Event record types", and drop the parenthesised list.

The same pattern appears in the sibling test classes, and fixing only one class would leave the suite half-converted. In MiningProcessJobsTest I rename j01 through j06, j10 and j11 and remove "(J01-J06, J10, J11)" from its Javadoc. The rules test's block comment cites the same range, so that reference goes too. UtilityJobsTest's Javadoc spells each job out as "J23 (durations)" and so on, so I turn it into a plain list: durations, formatting and theme, URL ids, filter cards and the exec dashboard. GovernanceAndOperationsJobsTest loses the codes J33 through J40 from both its Javadoc and its method names.

Since only names and comments change, I need to check nothing depends on the old identifiers. A build script, CI filter or documentation page might select tests by a name like j15ManagesViews, and I still need to search the project for those strings. Inside these classes the test bodies stay untouched, and the helpers and constants stay as they are (run, json, createView, createKpi, E, C, FG). GovernanceAndOperationsJobsTest reads MiningProcessJobsTest.C, and neither class is renamed, so that reference still holds. I also have to check that each new name is unique within its class. managesViews versus readsViews and managesKpis versus readsKpis are distinct, so no collisions appear.

No new test is needed, because behaviour does not change. The suite should compile and run with the same set of tests passing as before, now under the new names. The count per class must stay the same, to confirm that no method was dropped or accidentally duplicated during the rename.